In the message detail view, the "应发工资：" (gross pay) row shows the company cost figure, and the "公司成本：" (company cost) row shows the gross pay figure. Each label should show its own value, so people reading salary messages are not misled about what they are paid or what the company spends.

In MessageDetailItem41ViewHolder, the list of BaseContentBean rows is built from the bean. The "应发工资：" row is fed bean.corporateCost, and the "公司成本：" row further down is fed bean.totalSalary. So the two values are crossed. Going by the field names, totalSalary is the gross pay and corporateCost is the company's cost. The fix is to swap the two arguments so each label reads its matching field. Both values still go through NumberUtil.removeDoubleDot as before, and the other rows, such as "公司：" with contentCheck, stay as they are.

I could reorder the labels instead, but that would change the display order users expect. Swapping the field references is the smallest correct change. It is probably worth checking whether other MessageDetailItem view holders make the same mix-up. A test should bind a bean where totalSalary and corporateCost differ, then assert that the row labelled 应发工资 shows totalSalary and the row labelled 公司成本 shows corporateCost.